Two test files each define their own helper for waiting out the app's one-tap-a-second button guard, and they wait in different ways. One uses a bare Thread.sleep and the other polls with waitUntil. The wait should be written once, in a place every test can use, so the suites behave the same and stop drifting apart.

This test file defines a top-level internal `later()` that calls Thread.sleep(1100) to get past the guard on repeated taps. BookingPaidTest has its own private `later()` that polls with waitUntil until 1100 ms have passed. It also keeps private copies of `started`, `row` and `openTrips`, and sets up MMKV login by hand. The bare sleep here blocks the thread and does nothing while it waits. The polling version probably does other work during the wait, and it should be the one that survives. I am moving the shared pieces into a common helper, and BookingPaidTest is to import BookingFlow's `openTrips`, `row` and `started`. The wait gets one name, `pause()`, defined there or nearby. I still need to check exactly where it ends up and whether this file needs an import for it.

Here I delete `later()` and call `pause()` in its place. That happens in two spots: before the second search tap in the start/end checks, and in `historyPinAndProvinceSearch` before tapping start again. I have to search the other tests for any remaining `later()` callers, because leaving one behind would break the build. The delay must stay longer than one second so the guard really resets. The existing assertions cover this: the "请选择时间" toast after the second tap, and the history screen opening, both fail if the wait is too short.